The track-info callback and runnable classes for the Audio activities are inconsistent. Some name their fields owner and item, others use the unclear val$item and this$0. They should all use the same readable names so the classes are easier to read and compare.

Audio233806TrackInfoCallback keeps the item it was built with in a field called val$item. It copies that item's title and description into the owner's track fields when onTrackInfoLoaded runs. Its owner field already uses the name owner. Audio233797's classes already use owner and item. The Audio233806, Audio233801, Audio233762 and Audio233848 helpers still carry val$item, val$iitem or this$0. The dollar-sign names are unclear and break the pattern, so I am renaming the field to item. Every read of it changes to match, and the constructor now assigns this.item, because the parameter of the same name would otherwise shadow the field.

Behaviour must stay exactly the same. The dialog 3 removal, the fallback to empty strings when info is null, and showDialog(2) are all untouched. The sibling classes get the same rename. Because the fields are package-visible, I still need to search the rest of the package for any outside reference to the old names. A compile plus the existing track-info dialog tests should confirm that the title and description still come from the item.